The consent module keeps the trap sign-in hand-off in a global with an unclear name, far from the consent UI code. There is also no clear way to set whose consent, signed-in or signed-out, the consent UI state follows. Main-thread dispatch accepts only bodies that return nothing. Module code should read plainly and call these helpers the same way from Kotlin and Java.

Right now `ConsentUiUtil.runOnMainThread` takes a `() -> Unit`. It runs the body inline when the current looper is the main looper. Otherwise it hands the body straight to `mainHandler.value.post` and returns before the body runs. `logListenerError` is marked `internal` and has no static entry point. The module code that registers the consent listener parks its provider in a global field with an unclear name, and it calls a `logError` that has no match here. I want the hand-off to live on `ConsentUiUtil` as a `@JvmField` nullable `ModuleTaskLambda`. It gets set when the module registers and cleared to null on teardown. I'll also add a `setTrapState` that runs `DeferredAction` kind 2 with a `ConsentTrapState`, and it probably sets the store's `state`. I still need to check that.

I'll widen the body type to `() -> Any?` so a `SwitchedSupplier` fits, and discard its result. That means the post can no longer pass the function along as a Runnable, so I'll wrap it in a lambda. Marking both helpers `@JvmStatic` gives Java callers static access. Dropping `internal` on `logListenerError` changes little, because the object stays internal.

Tests should check four things. The body runs synchronously on the main thread and is deferred off it. A body that returns a value is accepted. The hook is set on registration and cleared to null on teardown. Setting the signed-out state makes `applyReading` treat backing-off as true.